The symbol support/pressure table data host no longer builds against the current user, symbol, table-config and spread APIs. Those interfaces have been renamed and reshaped elsewhere in the project, and other callers such as the subscription presenter are being moved over at the same time. This class needs the same update so the module compiles again. Its behaviour must stay exactly as it is today: re-download the support/pressure file when the cached data is missing or past its expiry date, read quote items in the same fixed order, and show the current price formatted at the symbol's precision.

Today the host calls several methods that the service interfaces no longer offer. It gets the date for the expiry check from `UserSvc().getServerDate()` and starts the download with `SymbolSvc().requestSupportPressure(symbolID, marketType)`. It reads the symbol id with `getConfig().getSymbolID()` and fetches the stock detail through `SymbolSvc().getSymbol(symbolID)`. It also passes the raw string from `priceValue.getFieldValue()` to `spread.format`. The subscription presenter is moving `getCurrentDate()` to `getLastUpdate()`, so the user service's date accessor probably has that name now. I'll switch to `getLastUpdate()`, `setOption(...)`, `getSymbolId()` and `getSymbolKey(...).getDetail()`. `setOption` is an unclear name for "request the support/pressure file", so I still need to confirm it really sends that request. Otherwise `downloadFile` would quietly do nothing. I also need to confirm `getLastUpdate()` still gives a server-side date, so `DateUtils.compareDates` against `mExpireDate` keeps its meaning, and what it returns before the first update.

`spread.format` now wants a number, so I'll parse the field with `Double.parseDouble` rather than add a string overload to the spread class. That keeps the formatting in one place. The parse only runs inside the `hasValue(priceValue)` branch. I should check that `hasValue` rejects empty or non-numeric text, because a `NumberFormatException` there would break the whole table update. The other argument to `addItem` still takes the string, so only the formatted text changes.

A test should pin down three things. Data with an expire date in the past must trigger the download request, while valid data must not. The current-price row must format at the detail's precision. The values must stay in `mQuoteItemIDs` order, because `notifyCallbacks` reads them by index 0 to 5.